When the splash screen is rotated or left with Back before its wait ends, Main still opens once its timer runs out, even though the user left. After a rotation the recreated splash starts its own timer too, so Main can open twice. Main should open only from the splash screen the user is still looking at, and only once.

Right now onCreate starts an anonymous thread held in a local variable. It sleeps in 100 ms steps until 3000 ms have passed. Its finally block always calls finish() and starts Main, and the catch swallows InterruptedException. The activity never stops this thread, so a destroyed instance still launches Main. Each rotation creates one more thread, and each one launches Main again. An interrupt today only cuts the wait short; it never cancels the launch.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. Interrupting means the launch should be cancelled. Throwing InterruptedException clears the thread's interrupt flag, so the catch re-interrupts the thread. Then finally checks isInterrupted() and skips finish() and the Main launch when it is set. Using the interrupt means I don't need a separate volatile flag. The test should rotate one splash screen and leave another with Back plus destroy. After joining every splash thread, the application should record Main exactly once, and both screens should be finishing. The existing test needs its thread-joining code moved into a shared helper.